The room member adapter and related room-member screens import Membership and Role from the org.gallarel.android.sdk package. The SDK's API now lives under org.matrix.android.sdk. Until these references point at the matrix package, the member list, mention and search code will not compile against it.

RoomMemberAdapter currently imports Membership and Role from org.gallarel.android.sdk.api.session.room. Because the SDK package is now org.matrix.android.sdk, those imports no longer resolve. The same stale prefix appears across the member feature: MemberListUpdater, MembersObserver, the mention adapter, and several view models that use QueryStringValue, PowerLevelsHelper, MoshiProvider and MatrixCallback. I don't add an alias or shim. Each reference is a direct rename to the same class path under the new prefix, so behaviour should stay the same.

The easy case to miss is a fully qualified reference in code rather than an import. MentionMemberAdapter's `when` on powerLevel spells out the full Role path, so I grep the whole module for "org.gallarel", including other files, manifests and ProGuard rules, which probably need a look too. No behavioural test is needed. A clean compile plus a quick check that admin rows still show, and membership filtering still works, is enough.